The app-wide deep link holder keeps only the latest deferred deep link. The interstitial ad policy and its config from the most recent ad policy change should also be kept there, so other parts of the app can read them back later. Deep link delivery must behave exactly as it does now.

Today `lifecycleRegistry` on the application class is a plain `MutableLiveData<Uri?>`. `onDeepLinkReceived` exposes it as a Flow through `asFlow()`. There is nowhere app-wide to record the ad policy and config when they change. The code that applies a policy change needs a single, long-lived place to put them, and this object is already reachable from the application.

I'll make `lifecycleRegistry` a small subclass of `MutableLiveData<Uri?>` that holds two nullable fields plus a setter that records both together. Adding separate properties on the application class, or a second LiveData, would also work. Subclassing keeps the existing type compatible, so `asFlow()` and every current observer keep receiving Uri values unchanged. I'm typing the fields as `Any?` because the concrete policy and config types are unclear here.

Edge cases: both fields are null until the first change. Recording a policy does not emit anything to link observers. Each later call overwrites both values at once. The call sites that report an ad policy change still need a look so they actually record it.

A test should pin down three things. Posted Uris still reach the Flow. The fields hold the values from the last recording. Recording does not trigger an emission.